The toolbar setup in VehicleActivity and many other screens uses opaque single-letter calls on the support action bar and the layout manager, and nobody can tell what they configure. Make these calls readable so the intent (back arrow, no title, vertical list) is obvious.

In setupViews, VehicleActivity guards on getSupportActionBar() being non-null and then calls s(true), t(true), u(false) and w with the back-arrow drawable icon_back_black_x2. After that it calls F2(RecyclerView.VERTICAL) on the layout manager before attaching it to rvVehicleDetails. What these letters do is unclear at the call site. The only readable hint is the drawable, and ChangePasswordActivity even carries a comment admitting this. I read them as the standard action-bar setup: home-as-up on, show-home on, title off, and a custom up indicator. F2 sets the list's vertical orientation.

I am replacing each call one-for-one with the named ActionBar and LinearLayoutManager methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOrientation. I keep the same arguments and order, and the null guard stays. I am not pulling this into a shared helper in BaseActivity, because that would change the structure across a lot of screens. The same block repeats in AccountReportActivity, PhoneActivity, AddVehicleActivity and others, so they all get the identical rename. The now-stale comment in ChangePasswordActivity still needs a look. A UI check should confirm each screen still shows the back arrow with no title and a vertical list.